Saving a bitmap to the gallery has two problems. First, if PNG compression throws, the output stream stays open. Second, below Android Q, a caller who passes a file name that already ends in the extension gets a doubled suffix such as "photo.png.png". Saved images should always release their stream and keep a single, correct extension.

Right now the PNG save path opens the stream with resolver.openOutputStream(uri) and passes it to bitmap.compress with a non-null assertion. It then calls flush and close by hand through safe calls. If compress throws, close never runs and the descriptor leaks. Wrapping the non-null stream in use fixes that, because close then runs on any exit. It also lets me drop the redundant safe calls. I keep the explicit flush inside the block. If openOutputStream returns null, the assertion still throws as it did before.

Separately, the pre-Q branch of createMediaUri always appends "." + extension when the extension is non-empty. So a caller who passes "x.png" ends up with "x.png.png". I only want to append when fileName does not already end with "." + extension. The check uses != true, so a null fileName falls through to appending. The case is exact, so "X.PNG" would still get ".png" added. The KDoc should describe the new rule. The Q-and-above path only sets MIME_TYPE. Tests should cover names with and without the extension below Q, and confirm the stream is closed when compress fails.